This wrapper class does not line up with the library types it is actually used with. Its scroll-animation path checks for the suspended marker using a project-local coroutine state type, not the one the Kotlin runtime returns. Its task callback and cascading-menu hover callbacks are declared against local look-alike types, not the Play services task continuation and the AppCompat menu classes. So the overrides do not match what callers pass, and a real suspension can be mistaken for a result. The class should speak the real library types so that suspension passes through, task failures are routed, and submenu hover timing works.

Right now the scroll-animation branch calls ScrollAnimator.animateScroll and compares the result against CoroutineState.COROUTINE_SUSPENDED from app.coroutine2. When the result is not that marker, it casts to ScrollResult. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED, so if a real suspension comes back, the identity check fails and the cast to ScrollResult probably throws a ClassCastException. The fix is to compare against the Kotlin singleton itself. Then the marker passes through unchanged and only genuine results are cast. The same swap is happening across the coroutine lambdas in the project, such as RefreshCoroutine, PublishCategoryState and ScrollToSelectedCoroutine, so this class should follow suit.

The task callback has the same kind of mismatch. The class lists TaskContinuation among its interfaces and declares then(TaskResult). Play services invokes com.google.android.gms.tasks.Continuation, passing its own task type. That type is F4.j here, and the concrete one that carries the canceled field is F4.t_2; why they have those names is unclear. I'll implement the gms Continuation and take F4.j in then. In then, a task that is not successful and not canceled has its exception examined for ApiError and the status code. That logic stays as it is; only the types change. CompatHelper is making the same move, which confirms the signature. In the implements clause I'll write the gms Continuation fully qualified. This file deals with coroutine continuations, and the bare name would likely collide or confuse.

For the cascading-menu hover callbacks, f and l currently take SkipModeAction and cast value to CascadingPopup with a list of MenuInfo. They need to match AppCompat's hover-listener shape, which is a MenuBuilder and a MenuItem, and read CascadingMenuPopup's handler and showingMenus of CascadingMenuInfo. The body stays the same. It clears the handler's pending callbacks, finds the index of the matching menu, and returns without posting if none matches. Otherwise it posts a TaggedRunnable 200 ms ahead, using message as the token. l removes callbacks for that token only. The parameter named delayMs is really the hovered MenuItem; the name is misleading, but I'm keeping the change narrow.

I want to keep these edge cases intact. If the matched menu is the last one in showingMenus, the next-menu argument must be null, through the none variable. f clears every token with null, but l only clears its own menu's token. In then, the cast of t to F4.t_2 assumes every task passed in is that concrete type. That holds for Play services tasks today, but it's worth a look if other task implementations can reach this path.

Beyond this file, every other implementer of the old task and hover interfaces has to move together, or the shared TaggedWrapper dispatch breaks. That includes CompatHelper. I also need to check that the old app.coroutine2 and tasks imports no longer appear anywhere, and that TaggedRunnable's kind 14 accepts CascadingMenuInfo, MenuItem and MenuBuilder.

Tests should pin a few things down. A stubbed animateScroll that returns CoroutineSingletons.COROUTINE_SUSPENDED should pass through without a cast error. A failed, non-canceled task carrying an ApiError should reach the status-code handling, and a canceled one should skip it. Hovering the last shown menu should post with a null next menu. No match should post nothing. A later l for that menu should remove exactly the runnable posted under its token.